Flattening a dictionary with more than one of message_info, message_type or reply_to gives an unstable key order, because the comparison is inconsistent. Numbered key lookups also miss existing entries when the base key has uppercase letters, so names get reused.

The comparator in OrcDictionary sorts the three special keys (message_info, message_type, reply_to) ahead of the rest, matching them case-insensitively. When the first key is special, it returns 0 only for an identical key and -1 otherwise. So two different special keys each report being less than the other. That breaks the comparator contract, and the TreeSet in flatten can misplace keys or fail lookups. I will compare two special keys with compareTo, which is antisymmetric and still returns 0 only for identical strings. A special key against an ordinary one still returns -1.

Separately, the loop that builds a fresh numbered name (key plus i) checks containsKey with the raw name. The map probably stores keys lowercased, so a mixed-case base key never matches and an existing name comes back. I will lowercase the name for the lookup but pass the original to newDict. OrcMessage has a similar probing loop, which finds the last numbered key that exists rather than a fresh one, and needs the same fix. Tests should flatten a dictionary holding all three special keys and check each survives in a fixed order. They should also check that a mixed-case base key skips names already taken.